The voice-call, call-barring and barring-status screens have no tests covering how they talk to the network. Those tests need to check which progress or error message is on screen at a given moment, including after it has been dismissed. They also need to send requests to the test network without caring about the reply, using only the shared screen helpers.

The shared Screens helper already covers presses, toasts and settings. It has dialog() for the current dialog and press() for clicking one of its buttons. Neither can answer "what does the dialog say right now, or is it gone?" The new tests need exactly that. VoiceCallTest, for example, checks that "Reading settings…" is showing before idle() runs, and that each error text appears. I'll add shownDialog(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns null if the dialog is missing or no longer showing. Otherwise it returns the shadow's message as a string. Returning null rather than throwing lets a test assert that the dialog has closed.

The tests and their @After cleanup call setCallWaiting and setCallBarringOption, and those calls need a Message to reply to. Each test building its own Handler would repeat the same boilerplate. Instead I'll add unread(), which returns a message from a Handler on the main looper with no handling code. The reply goes nowhere, and idle() still drains the looper.